The static builder that creates the place-order message is named as if it made a buying-power request, which misleads callers. It also takes the Vietnamese exchange number from the wrong field of the order, so exchange names and the "08" price code can be wrong. The builder should say what it does and use the right field.

Right now orderBuyingPowerRequest takes a TrackMetadata order and builds a Message2 that places an order. For a Vietnamese order (order.kind == CountryCode.VN) it maps order.exchangeCode to an exchange name: 1 is HOSE, 2 is HASTC, 3 is UPCOM. The "08" order type reads the same field again: exchange 2 gets "MTL" and every other exchange gets "MP". As I understand the order object, the exchange number lives in order.rating, not exchangeCode. The name is unclear, but that is what the field holds, so both reads have to move to rating together. If only one moved, the exchange name and the price code could disagree. I will rename the method to placeOrderRequest so the name matches the message it builds.

Every caller of the old name probably needs updating, so I still have to search for them. A test should build a VN order with rating 2 and type "08" and check for HASTC and MTL. A second VN order with rating 1 should give HOSE and MP.